The response-handling code refers to GraphQL responses through an app-local alias, `app.graphql.model.ApiResponse`, instead of the Apollo client's own response type. The Room journal-mode check also uses an unclear type name. This hides what the code really handles and makes it harder to read and maintain. The code should name the real library types directly, with no change in behaviour.

In this holder class, the API call path runs `call.execute()`, casts the result to `ApiResponse` and passes it to `Calls.execute` together with the error handler. The opener path picks synchronous NORMAL or FULL by comparing `manager.c.g` to `androidx.room.j0_2.WRITE_AHEAD_LOGGING`. Both names hide the real types. The response object is Apollo's `ApolloResponse`, and the journal-mode value is Room's `RoomDatabase.JournalMode`. I will import `com.apollographql.apollo.api.ApolloResponse`, change the cast to use it, and compare against `androidx.room.RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING`. The WAL/NORMAL versus FULL rule and its comment stay as they are.

This is only worth doing if the whole response pipeline moves to the real type together. If only this file changed, a cast here would clash with collectors that still declare `ApiResponse` and would probably fail at runtime with a ClassCastException. So the collectors, `CaptureLambda`, `FlowEmitter`, the retry interceptor, `ResolveContinuation` and `ApolloResponseMapper` all need the same switch, and the mapper's result type becomes `Operation.Data`. I still need to check whether anything else imports the old alias before I drop it. For tests, the opener should still issue "PRAGMA synchronous = NORMAL" under WAL and FULL otherwise. The call path should still map a real `ApolloResponse` through the handler into an `Outcome` without a cast failure.